The remote settings screen, where a remote can be renamed, its repeat interval and audio strength set, relearned, rebound to an operator or deleted, still reads and saves its values through the app's old data helper. It also registers itself with the app's own activity manager. The control library keeps values like the connection type and the strength in its own shared store. Because of that, the two sides can disagree about which remote is selected, the strength, the connection type and the operator. I want this screen to read and write exactly what the control library sees, and to register with the shared system activity manager.

Right now this screen does all its stored reads and writes through DataUtils. getData takes the current remote from DataUtils.getdeviceId and shows DataUtils.getStrength as a percentage of Utility.getAudioMax, truncated. On delete it compares the id against DataUtils.getKeyStrValue(STB_USED_DEVICEID). When it jumps to another screen it writes DEVICE_CONNECT_TYPE. When rebinding it stores the parsed Operators through DataUtils.provider. The strength bar saves through DataUtils.setStrength. onCreate also pushes the activity onto PelvilixActivityManager's control stack.

The need is one store, not two. The new helper writes to the "ykan_ctrl" preferences file. Its own header says CtrlDataUtils uses that same file, with device_connect_type and strength as shared keys. So a strength saved here, or a connection type written before startActivity, is what the control side reads back. Other screens are moving over as well: the provider editor and the user service switch to the same helper. The shared SysActivityManager takes the place of the app's own manager for pushCtrActivity, so this screen stays on the same stack as the rest.

I could keep DataUtils and have it forward internally. But then two names would exist for one store, and any caller left behind would hide the split. The new class keeps the same method names and signatures: getdeviceId, getKeyStrValue, both setKeyValue overloads, getStrength, setStrength, provider, and the STB_USED_DEVICEID and DEVICE_CONNECT_TYPE constants. So switching each call site is mechanical and leaves the logic alone. I'll also fix the class comment so it points at the right source of the remote id.

Edge cases. getKeyStrValue gives "" when nothing is saved, and getdeviceId reads the same STB_USED_DEVICEID key, so deviceId.equals(stbUsedDeviceId) is also true when nothing is saved. getdeviceId gives "" in the same case, and getData then looks up a remote with an empty id. It still needs a look whether getRemoteControl can return null here before getConnType is called. The new helper's default for strength isn't clear from its constants, so I want to check what getStrength returns on a fresh file. That value feeds the percentage directly. provider writes the object JSON and the name but not the id, which matters to any caller that reads PROVIDER_ID. If DataUtils used a different preferences file, values saved before the switch won't show up afterwards. I should check whether some migration is needed.

More has to move with this. On delete, the saved STB id is cleared through UiUtility.setUsedSTBDeviceID, not the data helper. I need to confirm it writes into the same file, or the cleared id and the one read back will disagree. The screens this one opens, and the channel tab that reads the provider, should read through the same helper. The remaining DataUtils callers elsewhere should be found and switched too.

Tests should pin down a few things. The strength round trip: 12 steps with a maximum of 15 shows 80, and setting 85 saves 12, which reads back as 80. A strength written here must be readable through the control library's helper. So must the connection type written before the jump. Deleting the currently selected remote must leave the saved STB id empty, and deleting some other remote must leave it alone. The activity must land on the shared manager's control stack, so that closing the control screens also closes this one.